When the cloud control config arrives with the recommend flag set to "1", the recommend model starts listening for location updates right away, even while the map activity is paused. It should only start listening while the map is resumed and location-based updates are enabled, so a background config fetch does not keep location listening running after onPause.

Right now the cloud-control callback, on ad "1", calls addRecommandListener() and then sets globalConfig.setRecommandLocUpdate(true). onPause() calls removeRecommandListener(), but nothing stops a later config callback from adding the listener again. So if the config lands while the activity is in the background, location listening stays on until the next resume/pause cycle. onResume() already guards the add with isRecommandUpdateByLoc(), so the callback path is simply missing the same checks.

I'll track a paused flag: set it to false in onResume, true in onPause. In the callback I'll set the global config first and then add the listener only when the model is not paused and isRecommandUpdateByLoc() is true. Reordering matters because isRecommandUpdateByLoc probably reads that config. When the config arrives while paused, the flag is still stored, so onResume picks it up and adds the listener. A test should deliver ad "1" while paused and check that no listener is registered, then resume and check that one is.